Callback parameters across the block and category screens have misleading names. In AddBlockActivity, onblockidclick receives "cityblockid", but the value is really a "blockId--lat--long" string. Readers misjudge what these callbacks carry, so the names should describe the actual payload.

Right now onblockidclick in AddBlockActivity takes a String named cityblockid. It splits that string on a literal "--" using Pattern.quote and prints parts[0], parts[1] and parts[2] as block id, latitude and longitude. So the name is wrong: the value is not a city-block id but a compound string, and the comment above the method already says so. I'm renaming the parameter to blockIdLatLong so the signature matches the comment. The split logic and the println calls stay exactly as they are.

This is a rename only. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException, as the comment warns, and I'm leaving that alone. UpdateAddBlockActivity has the same callback with a parameter named "position", so I'm giving it the same name. The other callbacks with vague names (onidremoveclick, onallselectclick) get descriptive names too. No behaviour changes, so compiling is the main check.